The helpers that register fragment lifecycle callbacks on a FragmentManager (forEachFragment…, forEachFragmentDetached, forEachFragmentResumed) override methods with single-letter names such as c, f and i. These names do not match the callbacks that FragmentManager.FragmentLifecycleCallbacks declares, so the code either fails to compile against @Override or the caller's action is never invoked. Each helper should hook the real lifecycle callback it is meant to follow, and its doc comment should name that callback, so that callers reliably get their action run when fragments are created, paused or resumed.

Each helper checks its arguments, then registers an anonymous FragmentManager.FragmentLifecycleCallbacks on the manager, and the override runs action.invoke(f) after the null checks. The overridden methods are named c, f and i, and the doc comments refer to "callback f" and "callback i". The framework class exposes onFragmentCreated(fm, f, savedInstanceState), onFragmentPaused(fm, f) and onFragmentResumed(fm, f). No base method has a single-letter name, so @Override either rejects these methods or, if it were dropped, they would be dead methods that nothing calls. In both cases the actions never fire. The parameter lists already match the real callbacks: three arguments including a nullable Bundle for the created case, two for paused and resumed. That tells me which real method each one was meant to be.

The fix is to rename each override to its real callback name and leave the bodies alone. I could drop @Override so the code compiles, but that hides the bug. Keeping the annotation means the compiler confirms every method really overrides something. I also update the two doc comments to name onFragmentPaused and onFragmentResumed. forEachFragmentDetached hooks the paused callback. Its name and its callback don't obviously agree, and that probably deserves its own look, but I keep the callback the method already targets. The adapter class that also extends FragmentLifecycleCallbacks has the same problem with its method h, which needs to become onFragmentPreCreated. Other subclasses in the project probably need the same check.

A test should register each helper on a real FragmentManager and move a fragment through create, resume and pause, then check that the right action receives that fragment. For the resumed helper, the test should resume the same fragment twice and check that the action runs twice, because the helper does not deduplicate.